The drug search screen's view code refers to its layout views by single letters (`binding.k`, `binding.c`, `binding.g` and so on). Nobody can tell which view a call shows or hides without opening the layout and matching by position. This makes the loading, empty, invalid-query and results states hard to review and easy to break. The activity should refer to each view by a name that says what it is, such as the toolbar, search view, result list or retry button. Every state should keep exactly the same visibility and text behaviour it has today.

Right now TorleLorV3Activity drives its whole UI through binding fields with one-letter names. In setup, `k` gets the results adapter and layout manager, `j` gets the clear-search click listener, `m` is taken as the SearchView, `n` gets the "Drug Search" title and `f` receives the licence link text. The DrugSearchView callbacks toggle `c`, `i`, `h`, `d`, `b` and `g` between VISIBLE and GONE. `c` also gets the not-found message in showEmptyResults. The logic is simple, but a reader cannot check that showResultsList and showEmptyState flip the right pair of views without decoding the letters.

The cause is the field names, not the behaviour. The binding fields probably follow the view ids in the layout, so those ids need meaningful names. The binding fields then come out as recyclerView, retryButton, titleText, emptyText, listLayout, headerLayout, cardView, searchCard, searchView, toolbar and countText. I map each letter to the view it already refers to and use the new name at every call site in the activity. I keep the mapping one-to-one so no method starts touching a different view than before.

I could add private helper fields or a comment table mapping letters to meanings inside the activity. That would leave the confusing names in the binding and in every other screen that uses one. Renaming at the source is cleaner. The intermediary activity is getting the same treatment in the same pass: `g` becomes footerLayout, `d` headerLayout, `h` footerText and `m` toolbar. Its presenter type also moves to DrugInquiryIntermediaryPresenter. So the renames should be consistent across screens that share names like headerLayout and titleText. I still need to check that each layout uses those shared ids for equivalent views.

A few names read oddly against their use, and I should not "fix" those silently in a rename. The retry button's click listener is onClearSearchClicked. showLoadingState and hideLoadingState toggle listLayout. The licence notice goes into countText. Changing which view a method touches would be a behaviour change, so this pass keeps every pairing exactly as it is. The hardcoded resource integer passed to getString in showLicenceNotice also stays untouched. The comment in showEmptyResults about hiding what showInvalidQuery shows must stay accurate. The view it refers to is now called emptyText.

Beyond this file, the layout files behind these bindings need their ids renamed, probably along with any other activity or fragment that reads the same binding fields. I must not leave a stale single-letter reference anywhere, or the build will fail. The other screens in this batch, like ClaimActivity and the claim details screen, use bindings too. I should confirm those compile against the renamed fields.

A test should pin the state transitions to concrete views. After showResultsList, headerLayout is visible and cardView is gone, and showEmptyState reverses that. showInvalidQuery and clearErrors toggle emptyText. showEmptyResults makes titleText visible with the not-found text for the given search type, and resetView hides it. hideResults and showResultsVisible toggle searchCard. The toolbar title reads "Drug Search". The recycler view has both the adapter and a vertical LinearLayoutManager attached. Clicking retryButton routes to the clear-search handler. These checks confirm the renaming moved no behaviour.